Pinch-to-zoom on the rotatable text box in the photo text editor is broken. The scale gesture listener still refers to members the text editor view no longer has: the box rectangle, the text buffer, the zoom callback and two helper calls. Pinching should resize the text while keeping the box centred, move the rotate handle with it, and report the new scale percent to whoever listens for value changes. The existing rules stay: empty text ignores the gesture, and a step past 8x is skipped.

Right now `TextViewScaleListener` reads `owner.textRect`, `owner.text` and `owner.zoomListener`. It also calls `TextEditorView.access$500` and `access$700`, which are unclearly named. `TextEditorView` keeps its box in `textBox` and mirrors keystrokes from the hidden edit text into `textBuilder`. The listener it imports is an `ItemSelectionListener`, so the callback is `valueListener.onItemSelected`, not `onZoomChanged`. The listener is out of step with the view, and the fix is to point it at the view's real members. The sibling `TextEditorScaleListener` is being aligned with `TextEditorComponent` in the same way.

The helper calls should become the view's named operations: `moveRotateHandle(owner, dy * 2, dx * 2, oldWidth, oldHeight)` for the handle shift and `stopDragging(owner)` before scaling. I still need to check that both exist on `TextEditorView` as static and package-visible with those signatures. I could rebuild the centring inside the listener instead, but the view already owns the handle geometry, so delegating keeps one source of truth.

The logic itself stays the same. The old width and height are captured before `refreshLayout`, and the integer halves of the differences shift `left` and `bottom`. `updateRotationOffsets` and `invalidate` still follow. `onScale` checks the length of `textBuilder` rather than the old field. The 8.0 bound is tested on the product of `textScale` and the scale factor, and the listener call is skipped when `valueListener` is null.

Tests should pin down four things. Empty text leaves the gesture unhandled. A factor that would exceed 8x leaves `textScale` unchanged. A normal pinch keeps the box centre fixed within integer rounding. `onItemSelected` receives `getScalePercent()` after each accepted step.